The shared class that shows and hides empty or loading views is called UiHelper2. The name says nothing about what the class does, and the trailing number suggests a throwaway duplicate. Callers such as the float-window FAQ request listener read poorly as a result. We want this utility to have a descriptive name and every call site updated, with the show/hide behaviour unchanged.

In the FAQ request listener, both onRequestFinished and onRequestError start by calling UiHelper2.toggleEmptyView on FloatSettingsFragment's empty view with false. After that they fill in the FAQ list or hide the FAQ sections. The problem is only the name. The helper's static methods all deal with views: toggleEmptyView, showEmptyView and isScrolledPastThreshold. A name like ViewHelper states that.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same thing, and UiHelper2 would keep showing up in new code. That means touching every user: the group list and recommendation callbacks, ContentWindowD, GroupListWindow, GameDetailTabSelectListener, GamePlayerGroupListFragment, QuitGuildHistoryFragment and GameDetailNativePage. Files that import UiHelper2 explicitly need that import changed. This listener calls the helper without an import, so it probably sits in the same package as the helper, and that still needs confirming. Arguments and call order stay exactly the same, so the empty view is still hidden before the bundle is read in both callbacks. Nothing should change at runtime. A compile of the whole project, plus a search for any leftover UiHelper2 reference, including reflection or proguard rules, is what pins this down.